The profile screen crashes when the user's data comes back without an assigned role, or with an assigned role that has no role inside it. The screen should still open and fill in the other fields, with the role shown blank.

When the profile response is parsed, each field is filled with optString, so a missing name, email or mobile just becomes an empty string. The role is different. It chains optJSONObject("assignedRole").optJSONObject("role").optString("displayName"), and optJSONObject returns null when the key is missing. If either level is absent, the next call is made on null and throws. The comment above that line even says both objects must be present.

I'll split the chain into two locals, assignedRole and role. Each gets a null check before the next step, and an empty string is the fallback, which matches how optString treats the other fields. A test should cover three cases: a response with no assignedRole, one whose assignedRole has no role, and a complete one. The first two should leave etRole empty and still fill the other fields. The complete one should still show displayName. The comment needs updating to describe the new behaviour.